The card web view does not report JSON processing failures correctly. The error response comes back without a 400 status, because the code puts "400" in as a header name instead. The activity also leaves its local broadcast receiver registered after it is destroyed. Error responses should carry a real 400 status and reason, and the receiver should be released when the activity goes away.

When request handling hits a JSON processing problem, the code builds a WebResourceResponse with an application/json body holding errorMessage, which defaults to an empty string. To mark it as a failure, it puts an entry with key "400" and value "json processing error" into the headers map. That only adds an odd response header. It does not set the HTTP status, so the page probably sees a default status and not 400. I plan to drop the bogus header entry and call setStatusCodeAndReasonPhrase(400, "json processing error") on the response. I will keep the empty headers map passed to setResponseHeaders. I should check whether that API exists at the project's minimum SDK level.

Separately, onDestroy sends the 'CardWebViewClosed' message but never unregisters mMessageReceiver from LocalBroadcastManager. That probably keeps a destroyed activity reachable and still taking messages. I will unregister it before super.onDestroy(), and I need to confirm it is always registered before this point. A test should check that the error response reports status 400 with that reason phrase, and that no broadcast reaches the activity once it is destroyed.